The audio category screen's delete confirmation no longer fits the reworked audio thumbnail activity, whose selection, media URI, count array, header refresh and "something changed" flag are being renamed, and whose entry model now exposes its path under a new accessor. The listener has to follow along so the project builds and deleting an audio file behaves as it does now. The file goes from disk, its media store row is removed after a successful delete, the entry leaves the list, the count and header update, the grid redraws and the activity is marked modified.

Right now the listener builds a File from activity.selectedFile.getFilePath(). If the file exists and delete() succeeds, it deletes the media store row through activity.contentUri, matching the path in _data. It then shows the success toast, removes the entry from activity.files, sets counts[1] to files.size(), calls updateCount(), sends message 1 to the handler and sets changed. If the file is already gone, it shows the no-exist toast and does the same list, count, redraw and flag bookkeeping. The activity is moving to a shared item model whose path accessor is getPath(). Its fields become selectedItem, mediaUri, stats and modified, and updateCount() becomes updateHeader(). So every reference to those names here breaks.

I am keeping this a straight rename and not reworking the logic. The sibling listeners are going through the same kind of rename. The image one moves to items/bucketInfo and the video one to currentItem/updateLabels, and the video one keeps changed. Those listeners should not be unified with this one in this step. The audio activity still calls its list files, so that reference stays. The ordering matters and must not shift: the media store row is touched only after file.delete() returns true, and it is still matched by _data, not by _id as the image listener does. Both removal paths must still set the flag and send message 1. The class comment needs the new names too.

Other audio listeners also read the selection, such as the rename confirm, and probably the open and share ones. They need the same update, and I should grep the audio package for selectedFile and getFilePath. A test should check a few things after deleting an existing audio file: the file is gone from disk, its media store row is gone, the list shrank, stats[1] equals files.size(), and modified is true. Deleting an entry whose file is missing should give the same list and flag result.